Two things in the lessons part of the app need fixing. First, if the Arduino function lessons have not been unpacked to storage yet, opening that screen should still work: it should come up nearly empty instead of failing because its folder is missing. Second, the lesson pages and the tutorials index run in the app's web view from local files, and a page's script should not be able to read other local files through file URLs. Lesson pages must still load and show their titles as they do now. Both behaviours need regression tests.

Today the lessons tests check that tapping an entry opens a page with the right title and that the web view loads the expected file, such as ArduinoStructure/3.htm or RenroLin/index.html. Nothing checks the web view's settings, so whether a page's script may read other files through file URLs is never tested. Nothing covers the function screen opening while its pages are absent from storage either. Screen_ArduinoFunction probably lists its folder, or reads from it, and does not handle the folder being missing. That needs a look before I change it, so the screen can start with whatever it can build and no files behind it.

For the web view, I want the outcome pinned down on the real view, not on some setup method. The page view is Unit_WebView under the id wvtruyen. A test can cast it to WebView and ask getSettings() whether file access from file URLs is allowed. I will check this on a page opened from ArduinoStructure, on one from ArduinoVariables, and on the tutorials screen, so three of the paths that build the view are covered. If the setting is applied in one shared place, the view class or a common helper, all of them pass together. If a screen sets up its own web view, the test on that screen will catch it being missed.

For the missing-folder case, the test deletes the ArduinoFunction tree under TestHost.storage() recursively. It asserts that each delete succeeds, so the test cannot pass quietly while the files are still there. Then it builds the screen and expects the adapter to report exactly one item. I am assuming the one item is what the screen shows without any pages, probably a single fixed entry, and I should confirm that against the adapter code. I also need to confirm that test storage is rebuilt for each test, so that deleting the folder does not break other tests that open function pages.

Other places are being tightened alongside this: launching with a broken or failing ad list should still reach the main screen with no ads loaded, and the main screen's picture animation timer should stop when the screen is destroyed. Those have their own tests. This file only adds the page-settings and missing-folder checks, plus the WebView and File imports they need.